In the 3D twinning list, a thumbnail that is missing from the app assets leaves the row showing whatever picture the recycled row had before, so users see the wrong mineral image. Tapping a row while it is being removed or the list is changing can also crash the app. The list should show no image when a thumbnail cannot be loaded, and ignore taps on rows that no longer have a position. It should also stop leaving asset streams open.

In the twinning adapter, `onBindViewHolder` reads the image name from the "image" extra of an intent, opens "3d/twinning/thumbs/" plus that name from the assets, and passes the stream straight to `BitmapFactory.decodeStream`. The stream is never closed. When the asset is missing, the catch block only logs, and because holders are recycled, `imageSmallImage` keeps the bitmap from the row it showed before. The click listener calls `getAdapterPosition()` and passes the result straight to `data.get`. While an item is pending removal that value is `RecyclerView.NO_POSITION`, so the lookup probably throws.

I will return early from `onClick` when the position is `NO_POSITION`. In the catch block I will call `setImageBitmap(null)` so a stale picture cannot stay on the row. For loading, I could close the stream inline, as `TreiDWord_Adapter` and `CrystalFormsWord_Adapter` do. But the twinning, crystal forms, crystal structures and teaching materials adapters all use the same open-and-decode line. A small shared helper, `AssetImages.decode`, which takes the `AssetManager` and a path, keeps that in one place, and I will switch all four adapters to it. It must still throw `IOException` for a missing file so the catch clears the image. Once nothing uses `BitmapFactory` here, its import goes. The comment above the load also has to say that the bitmap is now cleared. Tests should check two cases. A recycled holder bound to a row whose thumbnail is missing ends up with no drawable. A tap on a holder with no adapter position neither crashes nor starts `TreiDTwinningSmartTabActivity`.